The after-call custom view no longer builds against the current Calldorado SDK, because its CallerIdActivity and CalldoradoCustomView imports point at packages that have moved. Opening the app from the after-call screen should also be recognisable to MainActivity under the extra name it actually checks.

AftercallCustomView extends CalldoradoCustomView and imports CallerIdActivity, both from com.calldorado.ui... packages. Other code moving onto the same SDK layout now pulls CallerIdActivity from com.calldorado.android.ui. For example, ManualSearchHandler now imports CallerIdActivity from com.calldorado.android.ui. So these imports need to move to com.calldorado.android.ui and com.calldorado.android.ui.views.custom. The click handler builds an Intent for MainActivity and puts a boolean extra "from_afterscreen". I am renaming it to "from_aftercall". I expect that is the key MainActivity reads, but I still need to confirm how MainActivity checks it.

The click handler catches and swallows every exception. So a wrong extra name would never crash; the flag would just be quietly ignored. A test should therefore start the view's click path and assert that the launched intent carries "from_aftercall" set to true. I also need to make sure nothing else still sends or reads "from_afterscreen".